When the Robolectric-hosted app runs with native graphics, a worker thread that decodes a picture can be interrupted while it loads the java.nio buffer classes. The interrupt comes from the previous process ending and shutting down its schedulers, and the decode then fails. Native graphics should also apply to every run from the shared configuration, not only to the StartApp class.

HostApplication.onCreate stores the push platform setting, then calls super.onCreate, then wires up the notification and ringtone sounds. Native graphics is switched on by a @GraphicsMode(NATIVE) annotation on StartApp. Native graphics looks up the java.nio buffer classes once, on first use. Whichever thread touches a bitmap buffer first pays that lookup cost. Today that is probably a worker the app decodes a picture on. If the previous process's schedulers are being shut down, that worker gets interrupted in the middle of class loading, and the failure is hard to pin down.

I want the first use to happen on the main thread, before the app starts any work. The cheapest way is to create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer in onCreate, right after storing the push platform setting and before super.onCreate. That forces the buffer classes to resolve there. The alternative is catching or retrying the interrupt in the app's decode code, but that would spread test-only handling into production paths.

I also move graphics mode into robolectric.properties, so I drop the annotation from StartApp. The warm-up only has an effect if native mode is on for every host. A test should check that a decode on a worker thread succeeds across back-to-back runs.